Attachment rows on the add-family screen should display through the shared list-row layout, which expects a title, a subtitle and an icon tap. Today the attachment model exposes its file name, extension and upload action under names that layout cannot bind to.

Today FamilyAttachment exposes fileName, which is the base name from FileNameHelper, and extension, which is the uppercased extension using LocaleManager.currentLocale. It also has startUpload(), which sets uploadTask to the attachment itself. The shared row binds to a title, a subtitle and an icon click, so I am renaming these members to title2, subtitle2 and onIconClick. I am not adding aliases next to the old names, because two sets of names for the same LiveData would only confuse whoever binds them. The values and the event payload stay exactly as they are, and uploadTask keeps its name. Since the icon is what triggers the event now, I am rewording the KDoc so it talks about an attachment to act on rather than a file to upload.

The attachment layout and any Kotlin code that reads fileName or extension, or calls startUpload, probably need updating. Those references still need a look. A test should check three things. First, title2 holds the base name. Second, subtitle2 is uppercased with LocaleManager's locale rather than the device default, which is worth testing under a Turkish locale. Third, onIconClick sets the same instance on uploadTask. A file name with no extension is also worth a case, though what getExtension returns there still needs checking.